The video frame processor sometimes stalls. After a frame is handed to the converter, the output sink can clear the busy flag before the processor has set it. Every later input frame is then dropped for good. A second call to close() may also try to tear down again. Processing should keep going, and close() should do its work only once.

Right now the input path copies the pixels into inFlightBitmap, calls converter.onFrame, and only afterwards sets frameProcessorBusy to true. The sink clears that flag when it emits output, probably on another thread. If the converter and graph are fast enough, the sink can clear the flag before the processor sets it. The flag then stays true with nothing in flight, and the processor drops every frame after that. The flag is also a plain field that is written and read on different threads, so one thread may never see another's write. In close(), initialized is checked but never cleared, so a repeated close() runs the whole shutdown again.

My fix sets the flag before handing off the bitmap. If onFrame throws a RuntimeException, I clear the flag and rethrow, which keeps today's rule that an exception leaves the flag clear. I make the field volatile, and close() clears initialized right after its guard. A test should check that the flag ends up false when the sink fires during onFrame, that it is false after onFrame throws, and that a double close() does not tear down twice.